Across the codebase, string lookups go through more than one resource helper, such as `app.feed.util.ResUtils` and `live.sdk.core.base.common.util.ResUtils`. Live-room and login code should all use the single shared helper in `app.common.util`. That removes scattered, inconsistent dependencies on feed- and SDK-specific utility packages.

In the danmaku toggle handler, `refreshLabel` sets the toolbar label from `R.string.garvinia_vs_damaku_close` or `R.string.garvinia_vs_damaku_open`, depending on `danmakuEnabled`. It resolves those strings through `app.feed.util.ResUtils`. That ties a live broadcast toolbar class to the feed module's utility just to read strings. The consolidated helper is `app.common.util.ResUtil`, which the other call sites in this sweep are switching to. So I swap the import and the two `getString` calls. The logic and the string resources stay as they are.

I don't add a wrapper or alias that keeps the old name. A wrapper would keep the feed dependency alive and defeat the consolidation. The same rename has to happen everywhere `ResUtils.getString` appears, including imports from the SDK package. `ResUtil.getString` probably behaves identically, but I still need to check that it accepts a resource id and returns the same string. A quick check is that the label still flips between the open and close text when danmaku is toggled.